Box layouts are built everywhere by taking the measure policy from ColumnScope2 and storing it in a local typed as the concrete ColumnLayout class. These call sites should depend on the general measure-policy type, so the factory can return any policy implementation without every caller breaking.

In ThreeSlotContent the end-aligned content box gets its policy from ColumnScope2.measurePolicy with the default box alignment and false, and keeps it in a local declared as ColumnLayout. The same pattern shows up at many other box call sites: GuideFilmUtils, PaymentLambda, HealthMeasureScreenKt, ProductReviewSections, ComposeBlockLambda3, ShareHelper, ContentRenderer4 and SleepPrepareContent. Those sites go through several differently named factories on ColumnScope2: measurePolicy, boxMeasurePolicy, resolveTransform and boxPolicy. Declaring the concrete class ties every caller to one implementation, so the factories cannot return anything else. I plan to widen each local to MeasurePolicy and leave the factory calls and arguments as they are. I am not changing the factories' return types here.

Before widening, I still need to confirm that ColumnLayout implements MeasurePolicy. I also need to check that each local is only handed to something that accepts a MeasurePolicy. Any use of a ColumnLayout-only member would stop compiling, and a missed caller elsewhere would surface as a build error. Behaviour should stay the same, so the right checks are a clean build plus the existing layout and screenshot tests for these screens.